The banner tests only exercise three of the banner types the server can send: a video, a category and a web page. Types 1 (the permission screen) and 5 (another app) are never served, so nothing checks what tapping them does. The fake server's banners should include all five types, and the tests should confirm that a type-5 banner hands off to the store with its link, while the existing checks keep passing.

Today the test walks the RollPagerView's inner ViewPager from its starting item. It clicks `first + 1` for the category, and uses `first + 5`, which lands on the web-page banner after wrapping past the end of three pages. Once the server returns five banners in the order 2, 3, 4, 1, 5, every offset that relies on wrapping shifts. `first + 5` now lands back on the video, so the wrapped web-page banner is at `first + 7`. That applies both to the click that expects LinkActivity with a linkUrl ending in `/api/permission/info.html?matching=default` and to the second test, which expects PermissionActivity there. `first + 1` stays the category. I'm keeping the "past the end" check rather than clicking `first + 2` directly, because the wrap-around is the point of that assertion.

For the type-5 banner at `first + 4`, the app probably doesn't start one of its own activities. So instead of checking a component class, I assert an ACTION_VIEW intent whose data string is `market://search?q=ringtone`. That pins both the action and the exact link the server gives. The server fixture needs the two new banner entries, and they probably need to be real entries in its banner list rather than something faked in the test. Other suites that read the same data, such as the tab list, will see new counts and need their expectations updated. The type-1 banner isn't clicked here, and I'll leave it to the permission flow's own tests.